Our Rx relays are declared with an opaque type, `kwo`, created through `kwo.S2()` or in places `kwo.create()`. That name tells a reader nothing. It also hides that these are plain publish relays that never terminate. We want every such field, including `reportSubject` in `RideReportPresenter`, typed and built as RxRelay's `PublishRelay`. The goal is code that reads clearly and carries the same behaviour as today.

Right now `RideReportPresenter` keeps `reportSubject` as a `kwo` and builds it in the constructor with `kwo.S2()`. The subscription in the bind method hands that same relay to `ReportSubjectConsumer`, which pushes available report details into it. Nothing about the name says what the object is. Across the codebase, though, it is used as a fire-and-forget relay that UI events and fetch results get pushed into. So I'm making `PublishRelay` from `com.jakewharton.rxrelay3` the declared type and using `PublishRelay.create()` to build it.

I'm using `PublishRelay` rather than a `PublishSubject`, which `ClickableListAdapter` already uses for another field. A relay can't be completed or errored, and that fits these long-lived channels. The change has to land in every file at once, because `ReportSubjectConsumer`'s constructor and field types must match the presenter's. The same goes for the other holders: `BirdSelectionPresenter`, `FilterPresenter`, `NestFlightSheetPresenter`, `MapRouteController` and the activities and fragments. Call sites such as `routeIdRelay.R0()` and `relay.getClass()` stay unchanged, so I should still check that those methods resolve on `PublishRelay`. A test should confirm that a detail accepted by `ReportSubjectConsumer` still reaches the merged report stream and gets shown.